The screen that lets users pick music for their video is hard to read and keeps triggering lint warnings. Layout sizes are wrapped in casts to int on values that are already ints, and the video-editing activity is referred to everywhere by its full package path, com.video.love.EditVideoActivity, instead of its simple name. This is one part of a wider cleanup of the same noise across several screens. Please simplify this code so it reads cleanly and builds without these warnings. Nothing the user sees or gets should change: button and icon sizes and positions, the ffmpeg commands, and the result sent back must stay as they are.

The music list activity builds its layout in code from the screen size held in `w` and `h`. The cancel button's width is written as `(int) (w / 2)`. The play icon passes `(int) (w / 3)`, `(int) (-w / 14)` and `(int) (w / 6)` twice to `Util.createImageView`. The new code has to compile with these casts gone, so `w` must already be an int, and each cast turns an int into an int and does nothing. The height term `(int) (h * 0.2)` is another matter. Multiplying by 0.2 gives a double, so that cast is needed and I keep it.

The one spot I check closely is `-w / 14`. Java binds the unary minus before division, so the old form computes `(-w) / 14`. Integer division truncates toward zero, which means this equals `-(w / 14)` for any `w`, negative or not. Dropping the cast therefore cannot move the play icon by even a pixel. I keep the expression as `-w / 14` so the arithmetic is literally the same as before. The other quotients are plain int divisions whose results do not change.

The second kind of noise is in the code that runs after the user picks a track. It calls `getCommandAddAudio` and `getCommandAddEffect` and reads `linkBasicVideo` and `effectItem`. It writes `duration_music` and puts `linkBasicVideo` into the result intent. All of this goes through the fully qualified `com.video.love.EditVideoActivity`. I switch these to the simple name `EditVideoActivity`. That only compiles if the class is in the same package as this activity or is imported here, so I still need to check the package declaration and imports and add an import if one is missing. The change is in names only. The static fields and methods being used do not change, and neither does the order of calls around `execFFmpegBinary`. `duration_music` is still written right after the commands are started, before the result intent is built.

I chose to delete the redundant casts and long names rather than silence the warnings with suppressions. The warnings are real noise, and removing the cause makes the sizing math easier to read. The same cleanup is happening in the art fragment and the save screen. There the shared `Intent` constants drop their `android.content` prefix, a bare `0` becomes `Toast.LENGTH_SHORT`, and the SDK check uses `Build.VERSION_CODES.M`. That keeps the style consistent across the screens. I leave alone anything that would change behavior, including the misspelled `buttonCanel` and `ListcommandAudio` names, since renaming them falls outside this cleanup.

There is no new logic to test, so a check should pin down that nothing changed. The cancel button should keep width `w / 2` and height `(int) (h * 0.2)` with bottom-right gravity. The play icon should keep its offsets and size, including the negative vertical offset, on a screen width that is not a multiple of 14. For the no-audio path, the result intent should still carry `link_video` from `EditVideoActivity.linkBasicVideo`, plus `linkAudio` and a `duration` of 0. A build with lint should also show the redundant-cast warnings gone for this file.